Brightness and roof-hiding preferences are read through ClanState objects (ClanState.current, ClanState.roofSettings), a clan-related class unrelated to display settings. The scene setting for new scenes belongs with them. These preferences should live in one place tied to the login session.

Right now ClientHelper pushes the new brightness through ClanState.current.adjustBrightness(f). SceneRenderer decides plane selection by asking ClanState.roofSettings.hidesRoofs(...). Preferences that Projection.updateBrightness, the texture loader and scene construction depend on are reached through clan state. I'll give LoginSession the three values: brightness defaulting to 0.8, the roofsHidden flag and sceneSetting. I'll add matching accessors and keep the existing names adjustBrightness and hidesRoofs, along with hidesRoofs's int guard argument. That way each call site only swaps its receiver for the shared preferences instance. The guard values are ignored by the accessors. The scene-setting getter is called create(byte), and that name is unclear but probably matches what callers already use.

Defaults matter here. Before anything calls adjustBrightness, brightness must read as 0.8, roofs start visible, and sceneSetting starts at 0. The static preferences holder needs to exist, and every remaining ClanState reader and writer for these values still needs a look. I also need to check Projection, the texture loader and the Scene constructor. Tests should pin the defaults, confirm that getBrightness returns what adjustBrightness stored, and check that the hidden-roofs flag makes SceneRenderer use the current plane.